The random-range helper in GameCanvas can return a value below v_min when the generator yields Integer.MIN_VALUE. nextImage also steps one slot past the last loading image before it wraps. Both should stay in range: results within v_min..v_max, and images cycling only through real slots.

In the range helper, a negative t is flipped with plain negation. That works for every negative int except Integer.MIN_VALUE, whose negation overflows back to itself. The remainder then comes out negative and pushes the result under v_min. Math.abs has the same overflow, so it is no fix. Masking the negated value with Integer.MAX_VALUE leaves every ordinary case unchanged and turns the MIN_VALUE case into 0, which maps to v_min. This keeps the existing modulus scheme without reworking the distribution. The zero-modulus throw for v_max equal to v_min - 1 stays as it is.

In nextImage, indexLoadingImg increments and resets to 1 only once it exceeds numLoadingImg + 1. So it can equal numLoadingImg + 1, which is probably one past the last slot. Wrapping once it exceeds numLoadingImg fixes that, and the comment needs the same correction. I still need to check how indexLoadingImg starts and how other code reads it.

Tests should pin down two things. A random source returning Integer.MIN_VALUE must give v_min. Repeated nextImage calls must cycle 1..numLoadingImg and then return to 1.